When an XCImage is unparcelled, the pixel array is assumed to be exactly width × height bytes. Any other length, or null, throws, and the exception is swallowed. The caller then gets a half-filled image with default fields. Unparcelling should keep whatever pixel array was written, and a real failure should surface instead of producing a corrupt object.

Right now the Parcel constructor reads width, height and the timestamp, then allocates pixels as new byte[width * height] and calls readByteArray into it. readByteArray throws when the parcelled length differs from the allocated one, which happens whenever the image is not one byte per pixel. It probably also throws when the writer wrote null. The catch block only prints the stack trace, so the object is still created, with pixels left as a zero-filled width × height array and any later fields left at their defaults. Downstream code can't tell that anything went wrong.

I'll switch to createByteArray. It sizes the array from the parcel itself and returns null for a null array, so the width × height assumption goes away. In the catch I'll rethrow as a RuntimeException so a broken parcel fails creation loudly. I'll keep printStackTrace for logging. Callers of the CREATOR may now see an exception where they used to get a partial object, so that needs a look. Tests should round-trip a non-width×height array and a null array, and check that a truncated parcel now throws.